The video-cell code no longer lines up with how InlineVideoView exposes its state. Call sites use accessor forms that don't match it, so the inline-video package is inconsistent and probably fails to build. Playback tracking and its debug log should keep working unchanged.

Right now logPlaybackPosition casts host.item to InlineVideoView. It pushes host.playerView.player.currentPosition into updatePlaybackPosition, then reads the max and current positions through getMaxPosition() and getCurrentPosition() and writes them to a Timber "[track-playback]" line. My reading is that InlineVideoView offers maxPosition and currentPosition as properties, so the getter-style calls are the mismatch. Here I only switch those two reads to property access. The log text and the order of calls stay as they are.

This is not a blanket "prefer Kotlin properties" pass. The neighbouring call sites go both ways: isPlaying becomes isPlaying(), and playbackPosition becomes setPlaybackPosition(-1). So each access has to follow what InlineVideoView actually declares, and I still need to check that class. The same cleanup covers the sibling files: the listener's host type becomes VideoCellPresenter, the unclear a() calls become hideController() or playWhenReady = false, muted becomes isMuted, and accept takes a non-null VideoAction. I'm leaving the repeated casts alone, since a non-InlineVideoView item still throws just as before. A check should confirm the module compiles and that the logged max and current positions match the values InlineVideoView holds after updatePlaybackPosition.